When a server shop list request fails with an error code, the presenter casts its view to UserBadAuthorityView before handing it to the authority error utility. A view that does not implement that interface crashes instead of showing an error. The list, and the other server shop presenters, should handle authority errors without depending on that cast.

In the error branch of ServerShopListPresenter, the presenter takes the RequestStatus from an ErrorCodeException. It then calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with getView() cast to UserBadAuthorityView. If the utility handles the code, the presenter returns. Otherwise it reads getStateCode. The cast is only checked at runtime, so a ServerShopListView that does not also implement UserBadAuthorityView throws ClassCastException in exactly the path meant to report errors. Comments in sibling presenters already warn about this. I will pass getView() directly and drop the unused import. This probably depends on the utility's parameter accepting the plain view type and doing any capability check itself, which I still need to confirm.

The same cast appears in the picture detail, update images, detail, creator and update operation presenters, so I am changing them together to keep them consistent. Their old ClassCastException comments will need a look afterwards. A test should use a view that does not implement UserBadAuthorityView, feed it an authority error code and a non-authority code, and check that neither crashes and that non-authority codes still reach the state-code handling.